On the VIP purchase screen, two server answers cause trouble. An order-creation reply with no data crashes the screen. An empty package map leaves the buyer with nothing to choose. The wanted outcome is that an order reply without data is reported as a failed order, and that an empty package list falls back to the built-in packages.

In `initData`, the success callback adds every value of the returned map to `packageList` whenever `data` is non-null. The four built-in packages are used only when `data` is null or the request fails. An empty map therefore adds nothing and leaves the list without packages. I am widening the check to `data != null && !data.isEmpty()`, so an empty map takes the same fallback branch. I am also updating the doc comment to say so. Iteration order and the no-clear behaviour stay as they were.

In the order-creation callback, `data.getOrderid()` is called straight away for both `wxpay` and `alipay`, so a null body throws. Rather than add a separate null guard on each pay branch, I route the case to the callback's own `onError` with the response code and "订单创建失败". That reuses the failure handling the user already sees. This matches how other screens treat missing `PersonalBean` data. Tests should cover an empty map producing the built-in packages, and a null order body reaching the error path without starting a payment.